The sponsor row adapter builds its image display options through a chain of single-letter builder calls (a(), b(), c(), d()) and an ImageScaleType.e constant. It is unreadable and out of step with the adapters now using the image loader's descriptive API. It should express the same options readably.

SponsorRowAdapter's constructor already uses DisplayImageOptions.Builder, displayer, RoundedBitmapDisplayer, imageScaleType and bitmapConfig by name. The other calls are letters, and the scale type is ImageScaleType.e. The other adapters and activities, such as AnnouncementAdapter and TimelineAnnouncementDetails, are moving their equivalent chains to cacheInMemory(true), cacheOnDisc(true), showImageOnLoading, imageScaleType(ImageScaleType.EXACTLY_STRETCHED), considerExifParams(true) and build(). The shape of this chain matches their cover options exactly: rounded displayer, two flag calls, the send drawable, the scale type, one more flag, RGB_565, then the terminal call. So I map it call for call. I am not redesigning the options or sharing a helper across files.

The risk is getting the mapping wrong. If the letter-to-name order is off, caching or EXIF handling could silently change. I treat e as EXACTLY_STRETCHED, as the sibling files do. The imports in this file still need a look so they point at the nostra13 packages. A check should confirm that sponsor logos still load rounded, with the send placeholder and RGB_565 decoding.